The wallet money presenter no longer builds against the current user, balance, currency and payment libraries. It still calls accessors with unclear single-letter names on `MoneyResult`, `Balance`, `Currency` and the currencies interactor. It also imports a `CurrenciesInteractor` type and an `AppSettingsManager` location that the libraries no longer provide. The presenter should compile and keep working as before: it shows each balance's amount with its currency symbol and reads the id from a transfer result.

Today `fetchBalanceWithCurrency` asks the currencies interactor for a currency with `b(balance.e())`. It then maps the result through `combineBalanceCurrency`, which pairs `balance.l()` with `currency.l()`. `extractId` and `extractTransactionId` both return `result.a()`. None of these resolve against the updated dependencies, which expose named members instead. The interactor type now lives at `currency.CurrencyInteractor`, and the type the presenter calls `AppSettingsManager` resolves through `common.model.GameInfo`. I'll keep the local names through import aliases so the constructor and field references don't need to change. I'll move the calls to `getCurrency(balance.currencyId)`, `balance.money`, `currency.symbol` and `result.message`.

The new `symbol` is nullable, so I need a fallback. I'll use "USD" so that `combineBalanceCurrency` still returns a non-null `Pair<Double, String>`. The comment above `fetchBalanceWithCurrency` says a failed currency lookup fails `loadBalance` as a whole, and that stays true because nothing here swallows errors. Other call sites that use these libraries, such as the prises and tournament code, need the same kind of migration, and their DI factories need updating where constructors change. A test should pin three things: the amount and symbol pairing, the "USD" fallback when the symbol is null, and that an error from `getCurrency` propagates rather than being replaced with a default.